The web screen's test does not exercise the app as users reach it. It builds the web activity directly from a hand-made intent, under a bare Application with the preferences set up by hand. So routing, the real app start and the consent and login state are never involved. It checks only that the microphone bridge answers "false". It should open the page through the `yq_web` route. It should show the bridge answering both without and with the permission. It should also cover the `test_web` page opening a typed URL, so that regressions in how users actually reach web pages get caught.

Today the test starts its own AppStubServer with a placeholder sign key before every test and stops it afterwards. It runs under `@Config(application = Application.class)`, so the app's own application class never runs. Because of that, it has to call `SharedPreferencesManager.createInstance` itself, which the comment says the app's start normally does in SdkInitHelper.preSyncInit. It then builds CommonWebViewActivity with a `load_url` extra and checks that the fragment's CommonWebView loaded the URL. Last, it checks that the JS bridge reports the user as logged out and answers `checkMicrophonePermission` with `vox.task.microphonePermissionCallback(false)`. None of this touches the router, so a broken `yq_web` mapping or a dropped `url` parameter would still pass.

I want the test to run the way the app runs. I'll drop the `@Config` override so Robolectric uses the manifest's application and the real start sequence does the preferences setup. I'll also drop the manual `createInstance`. Under the real application, other code may look up meta-data that doesn't exist in the test manifest. Utils.getMetaData returning "" instead of null for a missing key probably keeps that path from failing. The server moves to one start per class through a shared StubServer helper, so this test and the new photo tests use the same sign key and setup instead of each repeating it.

State has to be pinned before each test, because the real app keeps things across tests. I'll mark the licence as shown with `ConfigHelper.INSTANCE.isLicenceShown(true)` so no consent step gets in the way of navigation. I'll also call `LoginUtils.INSTANCE.clearLoginState()`, so the `getAppIsLogin()` check reads "false" no matter which test ran first.

Opening a screen becomes a small helper. It calls `RouterManager.INSTANCE.navigateTo` on the application with the route and params and idles the main looper. It then takes the next started activity, asserts that the intent exists and targets the expected class, and builds that activity from the real intent. I idle with a duration rather than a bare `idle()`, because routing or page setup may post delayed work that a plain idle would not run. Building from the captured intent, rather than writing my own, is the whole point. The extras the page sees are then the ones the router produced from `url`.

The microphone check should show both outcomes, not just the default. After the "false" answer, I'll grant RECORD_AUDIO on the shadow application, call the bridge again and expect `microphonePermissionCallback(true)`. That shows native code really checks the permission instead of always answering false. `getLastEvaluatedJavascript` only holds the latest call, so each assertion must come right after its own call and idle.

A second test covers the `test_web` page. It opens through the same helper and expects TestWebActivity. It types the server URL into `inputView`, clicks `openView` and idles. It then asserts that the next started activity is CommonWebViewActivity with `load_url` equal to the typed URL. Finally it builds that activity and confirms the web view loaded the same URL. The test pins down three things: the intent target, the extra carried by the real intent, and the URL actually loaded.